The product page's description card no longer fits the card framework and view helpers it is built on. The framework now probably binds cards through a different entry point, so the card's title and rich-text description may never be filled in. The card also uses the older API for the fold state of the "view less" container and the older dp-to-pixel helper. The card should again show the product title and, below it, the description's paragraphs and lists. The fold toggle and the spacing should work as before, and an unreadable description should show the title alone.

Today the card overrides `bindData`, calls super, sets `productDescTitle` from `data.product?.title`, clears any views left from an earlier bind, and then builds one view per rich-text item. A text item becomes a `TextView` with 16/12/16 dp margins. A list becomes a `LinearLayout` with 16 dp margins on every side, and each entry inside it gets an 8 dp bottom margin. The "view less" click flips `contentContainer.isFold` and calls `requestLayout`. The container then reports back through `setFoldAction`. The margins read `dpToPxRounded` as an Int property.

The card is out of step with what it builds on. The base card's binding hook now appears to be `dispatch`, so an override named `bindData` probably no longer runs when the list binds the card. The fold container seems to expose its state as `isFolded` and a `setFold` setter, not a writable `isFold`. Elsewhere `dpToPxRounded` is called as an Int extension function, for example `22.dpToPxRounded()`. I will move the override to `dispatch` and keep the super call first, so whatever the base does still runs. I considered adding a `bindData` shim in the base class, but every card would then carry two entry points. The fold toggle keeps its shape: read `isFolded`, call `setFold` with the negation, then `requestLayout`, so the fold action still fires. The margin values stay the same; only the call form changes.

Nothing else in the card changes. Clearing views on rebind still prevents doubled items. Null or empty list entries are still filtered out. A list with no usable text still adds an empty layout with its margins. The card model also needs a content-equality check that treats two cards as equal when their `product` is equal. That lets the list tell a real change from a repeat bind.

A Robolectric test should go through the binder the way the page's list does. It creates the holder, binds a model parsed from product JSON, and idles the main looper across fifty short waits, because the description is read off the main thread. The test should then check the title text and that the content container has two children: the paragraph, with its text, and the list. The list should hold two entries, since the empty one is skipped. A second case should check that a `description_json` that is not JSON leaves the content container empty.